VlcLivePlayer's onFirstFrame callback never reports a first frame. When a stream starts playing, nothing tells the caller. The callback only fires at the end of the media, in place of the offline signal. Callers need a real "playback started" signal, and an ended stream should read as offline whether or not the callback is set.

Today the Playing event clears the offline and buffering states but never calls currentOnFirstFrame. The end/error branch stops the session, then checks the event type. On EndReached with a non-null currentOnFirstFrame it calls that callback instead of markOffline. So the name says one thing and the behaviour does another. A caller that wants a first-frame hook also silently loses offline detection at the end of the stream, and that probably breaks the watchdog's recovery counting. I'll invoke currentOnFirstFrame on Playing, next to the buffering/offline updates, and make the end branch always call markOffline. I won't add a separate end callback, because ends and errors already mean the same thing to callers.

IntroPlayer uses onFirstFrame as its "done" hook, so it drops that argument and relies on onOffline(true). Any other callers still need a look. In the tests, a live stream reaching Playing should report exactly one first frame. The watchdog test should pass a no-op onFirstFrame and still see each end read as offline.